The recent-DApps tab of the DApp store crashes when there are no stored recent entries, because the refresh check indexes the first element of an empty list. Its `MarketManager` dependency is also never filled in by Dagger. The tab should open cleanly with no history and have its dependency available.

When recent DApps are reloaded, the fragment copies `recentDBWalletList` into `recentDApps`. It then decides whether to keep the saved scroll position by comparing `recentWalletList.get(0)` with `recentDBWalletList.get(0)`. If the stored list is empty, that `get(0)` throws. The fix is to short-circuit: `refresh` is true only when `recentDBWalletList` is non-empty and the first entries match. An empty stored list then makes `refresh` false, and per the existing comment the list jumps to the top, which is the sensible outcome when there is nothing to restore. Whether `recentWalletList` itself can be empty at this point probably still needs a look.

Separately, `viewModelFactory` is a public `MarketManager` field with no `@Inject`. The class already uses `AndroidSupportInjection`, so the injector probably runs but leaves this field null. Adding `@Inject` with the `javax.inject.Inject` import lets Dagger populate it. The module providing `MarketManager` for this fragment should be checked.

A test should load the fragment with an empty recent-DApp table and assert it does not crash and ends up at the top. It should also confirm `viewModelFactory` is non-null after attach.